The startup test in Avvio opens the app's shared preferences with a bare 0 as the mode argument. That hides what the number means and does not match the readability cleanup going on in the other tests. The mode should be stated by its name so a reader sees at once that the preferences are private.

Avvio.avvia seeds the preference "ip_esterno_ewb" before starting MainActivity. It calls getSharedPreferences(MainActivity.PREFS_NAME, 0) on the Robolectric application. The 0 is the private mode, but only someone who knows the Android constants would read it that way. MainActivityTest's impostazioni() helper is getting the same treatment, so the two tests would otherwise disagree in style. I'll pass Context.MODE_PRIVATE, which also means importing android.content.Context.

The mode is still private, so the app reads the preferences exactly as before. The value written stays System.getProperty("ewb", "127.0.0.1"), and the test flow is the same: the TTS language stub, buildActivity, setup. The shared PREFS_NAME constant means test and app agree on which file they use. Nothing new needs testing here. The existing avvia test should simply still start the activity against the seeded IP, since this is only a readability change.